The onboarding view-binding classes look up their child views through a project-local helper, `viewutil.ViewFinder.findById(id, rootView)`. The standard view-binding library already provides this lookup. At least one sibling binding also uses unclearly named `b_2` and `a_2` types. The bindings should use the view-binding library's own child lookup, the same way in every class, so that readers and tooling see the normal pattern. Behaviour must not change. Each view is still required, a missing one is still reported by its id, and the casts stay as they are.

Today `FragmentOnboardingOldFirstBinding.bind` walks seven ids in field order inside a labelled `missingId` block: guideline, imgBg, leaf1, leaf2, ll1, star, tvAppName. Each lookup goes through `ViewFinder.findById(id, rootView)`. The result is cast to the field's type, and the code breaks out of the block on the first null so that `id` holds the view that is missing. The binding already implements the library `ViewBinding` interface. That makes the custom finder the odd piece. The sibling bindings have the same pattern, and one of them uses `b_2.a` and `a_2` where the library types would be expected.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and change the import to match. The arguments come in the opposite order from the old helper, so I have to swap them every time or the call will not compile. I am not adding a new wrapper or keeping `ViewFinder` as a delegate. A second wrapper would keep the same indirection I want to remove. The casts, the null checks and the order of lookups stay exactly as they are. The first missing id is still the one reported. A wrong type under `ll1` still throws `ClassCastException`, as the comment there says.

The other onboarding bindings get the same treatment. That includes moving `FragmentOnboardingSecondBinding` from `a_2` to `ViewBinding`. I should check whether `ViewFinder` has any other callers before I drop it. I also need to confirm that `ViewBindings` is on the classpath, which is probably true because `ViewBinding` is already imported.

Tests should pin down two things. A complete layout must bind every field. A layout missing one view, for example leaf2, must throw, and the error must name that view's resource.